The home launcher screen has several small but visible problems. Turning the weather/time display off still leaves its container on screen. Tapping a menu entry that matches nothing still tries to launch an app. A downloaded app update is installed even when it does not match the expected checksum, and its file permissions are set far wider than needed. The broadcast receiver is only released when the activity is destroyed, and the time and weather refresh tasks can pile up if started more than once. The screen should behave cleanly in all of these cases.

In the branch of the display setup where time and weather are disabled, the code cancels mTimeTask and mWeatherTask but sets mLlWeatherContainer to View.VISIBLE. That looks like a plain mistake: the branch that turns the feature off should hide it, so I set it to View.GONE. In the menu-lookup code, after the loops that search for a matching entry, openApp(imgMenusBean, menusBean) is called no matter what. If neither bean was found, that passes two nulls into openApp. I only call it when at least one of the two is non-null, which keeps the partial-match case working.

For the update download, onResponse cancels the progress dialog, runs "chmod -R 777" on the file and installs it. The file is a single APK, so a recursive world-writable mode is more than is needed. I use "chmod 644" so the package stays readable for the installer. Before that, if an md5 value is available (probably passed into the download method), I compare it case-insensitively against FileUtils.getFileMD5ToString of the file. On a mismatch I delete the file, show a short toast that the package check failed, and return without installing. An empty md5 skips the check, so callers that have none keep working.

The receiver is unregistered in onDestroy, while registerReceiver(mReceiver, filter) is called elsewhere. I move the unregister into a new onStop override. I still need to check that registration happens in onStart or a similar method that runs again after every stop. Otherwise a second onStop would unregister a receiver that is no longer registered and throw. The same check applies in the other direction: registering twice without a matching stop would leak.

updateTimeRegularly and updateWeatherRegularly each overwrite their task field with a new fixed-rate task. If either is called again, the earlier task keeps running without any reference to it, so I cancel the existing one first. A test should pin down these behaviours. Repeated calls should leave only one running task of each kind. A mismatched md5 should neither install nor leave the file behind. The weather container should be hidden when the feature is off. A lookup that finds nothing should not call openApp.